The GDPR manager's provider gets its consent storage from `GdprProviderHolder.getStorage()`. That call depends on the holder already being set up elsewhere. Building the GDPR manager should always produce working consent storage, backed by the core Tapsell storage, and every user should share one instance.

Right now `GdprManagerProvider` builds `GdprManager` from the core component's context, the mediator from `MediatorProvider3`, a storage object from `GdprProviderHolder.getStorage()`, and the application info helper. The storage is the fragile part. The provider has no say in how it is created, so it probably works only if something else has populated the holder before this provider runs. I want the provider to fall back on its own when nothing is there.

I will read `GdprProviderHolder.instance` directly. If it is null, I create a `ConsentStatusStorage` wrapping `coreComponent.tapsellStorage()` and write it back to the holder, so later readers get the same object and no second storage appears. I am not using a separate factory, because the core component already exposes the storage I need. I still need to check that `instance` is a mutable, accessible property on the holder and whether `getStorage()` is still used anywhere. A test should show that an empty holder gets filled and that an existing instance is reused unchanged.